The query-description classes name the root query variable built in initArbre inconsistently. This one calls it projectionTop0, even though it holds the whole query, not just a projection. Sibling classes use xRequete or z-prefixed names. The names should be uniform and descriptive so the query trees are easier to read and compare, with no change in behaviour.

In GWDRREQ_SELECTION_CATEGORIE_FSS, initArbre builds a Requete(1) and stores it in projectionTop0. It then attaches the select, from, where and limit clauses to it and returns it. The name is misleading, since that object is the full query and not a projection. Other description classes use different conventions again: xRequete in the solde queries and zrequete_c0 in the suggestion update. I want one readable naming scheme across them. Here that means requeteTop0, which matches the existing Top0/Top1 suffixes used for expressionTop1 and limitTop0 in this method.

This is a pure rename of a local variable. Every use has to change together: the clause additions for select, from, where and limit, and the return. The clause order and the Requete(1) argument must stay as they are, and the nested block that builds the WHERE has to refer to the same variable. The sibling classes get matching renames. Compiling is the main check. A test, if there is one, should confirm that the tree returned by initArbre has the same clauses in the same order as before.